The messages voice test is flaky. After the voice message is recorded and sent, the test sometimes cannot find the voice bubble, because the image sent just before it can finish sizing after the list has already scrolled. The test should reliably find and tap the voice message.

Right now, after tapping 停止并发送 the test calls app.waitFor on the "″ 语音" text and then clicks 语音. The image message sent earlier in the same conversation can take its real height only after the list has auto-scrolled to the end. That pushes the voice row below the viewport, so waitFor fails on a row that is in the list but off-screen. The file already has a scrollTo helper. It polls for up to 10 seconds and calls performScrollToNode on the screen's scrollable list, leaving out the drawer's. Using it here instead of waitFor handles a row that moves after it was placed.

There is one catch. scrollTo matches with hasText on the exact text. The voice bubble's text probably has a duration in front of the "″ 语音" part, so I switch the matcher to substring = true. That also changes matching for the helper's other callers. Since they pass full row texts, a substring match should still find them, though it could match an extra row if one text is contained in another. I'll check those calls. After the scroll, the test should still pin down the same things: the last messages row goes to user 4, and tapping 语音 works.